In the recently-viewed follow section, merging the cached users and motifs with the recommended ones changes the recommended lists themselves: every cached entry is stripped out of them. When both cached lists are non-empty, the code later drops the merge and shows only the recommended lists, so users see a recommendation list with items missing. The recommended lists should stay whole wherever they are shown. The merged lists should still put cached items first, followed by recommended items that are not already cached.

Today the user merge calls removeAll(reserveUsers) directly on recomReadAgents, then appends what is left to sortUsers. The motif merge does the same thing to subscribedMotifs, removing sortUsers, which at that point holds only reserveMotifs. Both calls mutate the caller's recommended lists in place. Further down, when both reserveUsers and reserveMotifs are valid, the code marks the source non-sticky and sets recomReadAgents back onto it, and the branch probably sets the motif list the same way. By then those lists are already missing every cached entry. The existing comment even says the lists "have already had the cached entries removed", so the side effect was known, but it is the wrong result: the fallback is meant to show the full recommendation.

My fix is to take a copy in each branch, restUsers and restMotifs built with new ArrayList from the recommended list, and call removeAll on the copy. This keeps removeAll, which relies on equality of ReadAgent and MotifInfo, and leaves the merge order unchanged: cached first, then the remaining recommended items. I could restore the removed entries afterwards, but that would lose their original positions. Filtering during the append would also work, but copying is the smallest change. For motifs I subtract reserveMotifs directly rather than sortUsers, which makes the intent clearer without changing the result. I also update the comment to say the recommended lists are left whole.

A test should pass cached and recommended lists that overlap and check two things. First, the merged lists contain no duplicates and keep cached items first. Second, when both cached lists are non-empty, the source ends up with the recommended lists at their original size and order.